The upload and token callbacks hide the loading dialog through a helper named `j_2::D` in `h.f.a.b`. That name says nothing about its purpose, so every error and success path is hard to read and check. These call sites should use a clearly named "dismiss loading" entry point, and behaviour should stay the same.

Right now AvatarTokenCallback's onError shows a toast with error.b. It then posts j_2::D to the UI thread through activity.runOnUiThread, and that closes the loading dialog. The comment there says the success path deliberately leaves the dialog up through the upload, so I must not add a dismissal to onSuccess. The name j_2.D is unclear, and the same opaque reference appears in many callbacks: token, portrait, profile, report, feedback, nearby location and CaActivity. I want one readable name, AppContext.dismissLoading, used everywhere, rather than a local wrapper in each class.

The work is mostly renaming call sites, but every callback has to move together. Each one that imports h.f.a.b.j_2 also needs that import switched to app.common.AppContext, or it won't compile. I'm keeping the runOnUiThread posting exactly as it is, because these callbacks may not run on the main thread. I still need to check that dismissLoading really does what D did, and that it is a static no-arg method, so the Runnable method reference still fits. A test should pin down that onError shows the toast and dismisses once on the UI thread, and that onSuccess here doesn't dismiss.